The ride confirmation screen no longer builds against the current ticket-purchase model and repository. The purchase entity now names its fields `seats` and `discountId`, and the repository's bulk purchase calls expect an `ArrayList`. Both purchase paths in the confirm-ride view model need to compile again and keep sending the same trip, seat, stop and discount data.

Both purchase flows in `ConfirmRideViewModel` loop over the selected trips. For each one they build a `TicketPurchase` with `tripId`, `tickets`, `boardingStopId`, `landingStopId` and `discount_id`, and add it to `dates`. The first flow passes `dates` to a repository call along with three nulls. The second passes it to `Repository.buyBulkTickets` with the device id, card id and cvv. The entity's field names have changed, so `tickets` and `discount_id` no longer resolve. The repository parameters now want an `ArrayList`, and `dates` is probably a plain list type.

The field fix is a rename only. The local `tickets` value goes into `seats`, and `discountId` goes into `discountId`. The values stay the same. For the list type I could retype `dates` itself. I'll wrap it as `ArrayList(dates)` at each call site instead. That leaves the building code alone, and the repository gets its own copy. An empty selection still gives an empty copy. A test should check that each purchase carries the same seat and discount values as before, and that the repository gets every entry in order in both flows.